The queues of objects and binaries waiting to be pushed keep the first database they are given for as long as the process lives, unlike the app's other repositories, which are cleared on reset. After a sign-out and a fresh database they can still point at the old one, so our tests clear them by reflection. They should be cleared with the rest.

Today ObjectToPushRepository and BinaryToPushRepository each cache a singleton built from the first DAO passed to getInstance. Nothing in the app ever clears that cache. AppDatabaseUtils.resetRepositories clears BrandRepository, ConditioningRepository, RegionRepository and the others, but not these two. In the Robolectric helper resetAppState, I make up for it by setting their private `instance` fields to null through reflection, next to ImageLoaderUtils and Material's SnackbarManager. That only hides the problem in tests. In the app itself, the queues can probably keep a DAO from a database that has since been replaced.

I'll give ObjectToPushRepository a reset() that nulls `instance`, following the pattern the other repositories seem to use. Its comment will then say the DAO is kept until reset instead of for the life of the process. BinaryToPushRepository needs the same method. resetRepositories will call both, keeping its alphabetical order. With that done, the two reflection entries in resetAppState and their imports can go. That leaves only ImageLoaderUtils and the snackbar, which really do live as long as the process, and the helper's comment should say so. I still need to check where resetRepositories is called during sign-out, so that the test reset actually passes through it. The existing suites, which each get a new data folder, should keep passing. That alone does not confirm the queues no longer hold on to the previous test's database.